The forbidden-area drawing in DrawTWForbidArea can crash the app. Any exception thrown while building or drawing the circle or polygon zones goes to the Rx streams with nothing to handle it. A bad zone should be logged and skipped without taking down the map screen.

Both streams are built with Observable.create: one for the circle zones and one for the polygon zones (the latter gated on twSpatialBean not being null and isPolygonDraw being false). Each runs on Schedulers.io, is observed on the main thread, and is subscribed with a single lambda that calls drawCircleZone or drawPolygonZone. With only an onNext consumer there is no onError handler. An error raised inside the create block, or thrown while drawing, is probably routed to RxJava's global error handler, and that usually crashes the process.

I'll switch both subscribe calls to the two-argument form, where the second lambda prints the stack trace. That is the smallest fix and keeps both existing onNext lambdas as they are. A global RxJavaPlugins handler would hide errors app-wide, which is too broad for this. Wrapping each draw call in try/catch would leave errors from the create blocks unhandled. A test should push a failing emission through each stream and check that nothing crashes and later zones still draw.